The notification center runs a background refresh thread while the user opens and closes modules and dismisses notifications on the UI side. Right now the two sides touch the list of open modules and the array of current messages with no coordination, so the message array can be emptied while a refresh is rebuilding it. That can show the wrong messages or fail. Also, when a notification detail row is inserted, error display is toggled on the wrong database helper, so insert errors are not suppressed as intended. Both should behave reliably.

In cek_notif_masuk the refresh thread loops over current_open_module to build the "and (module = ... or ...)" filter. Other code probably adds and removes modules from that collection as windows open and close, so the iteration can run while it changes. Later the same method checks current_message for null, allocates it, copies new_message into it, and merges the older buffer. Meanwhile reset_current_message can set current_message to null from the dismiss path. If the reset lands mid-merge, the index loops can dereference null or mix old and new contents. Then NotificationCenterWindow is constructed from the field, which may already have changed again.

I'll hold a lock on current_open_module only while building the filter string. For the message array, I'll synchronize on this around the whole rebuild and around the null assignment in reset_current_message. Inside the lock I'll capture the finished array in a local, shown, and pass that to the window, so what is displayed is exactly what was just built. I'm keeping play_notification_sound, the dispose of the old window and the Swing construction outside the lock so the UI work doesn't hold it. A concurrent collection would help the module list, but it wouldn't make the multi-step array rebuild atomic, so explicit locking is the simpler fit. Other writers to current_open_module probably need to lock on the same object too, and that still needs checking.

Separately, in the notification_detail insert branch, setErrorShow is called on dbs while the insert goes through dbc. I'll switch both calls to dbc so suppression applies to the connection that actually runs the insert. A test should call reset_current_message over and over during refreshes and check that nothing throws and the window gets a consistent array.